The settings screens are being reorganised around a hub screen, with separate privacy settings and an editor for the overflow menu. The advanced settings screen still depends on helper classes whose names tie them to one dialog each, such as "help OK" or "intercept video OK". That makes them awkward to reuse and misleading as more screens arrive. The advanced screen needs to use helpers that are general-purpose and shared across the settings package. Its behaviour must not change: the adblock list, the help dialog, the hide-message dialog, the switches and the row clicks should all work exactly as before.

At present AdvancedSettingsActivity wires its UI to a set of small helper classes, each named for the one place it is used. AdblockAdapter feeds the adblock RecyclerView. AdblockHelpOkListener closes the help dialog. HideMessageListener flips the hide-message CheckedTextView, and InterceptVideoOkListener handles OK in the dialog that contains it. AdvancedCheckedListener is created as a field initializer, before onCreate has found any views, and serves as the shared CompoundButton listener. AdvancedSettingsClickListener is built with only the activity and handles the rows such as openLinksRow, restoreTabsRow and exitOnTabCloseRow.

The need comes from the wider settings rework. There is now a SettingsActivity hub, a PrivacySettingsActivity and an editor list for the overflow menu, and the helper set around them is being reshaped. Names like AdblockHelpOkListener describe one call site rather than what the class does. For example, the help dialog's OK button only dismisses a dialog. I want this activity to refer to the reshaped helpers: DismissDialogListener for the help OK, CheckedTextToggleListener for the hide-message check, AdblockConfirmListener for the OK next to it, AdvancedToggleListener for the switches, and AdblockListAdapter for the list. I am changing only the references in this activity. The classes themselves live in their own files and need a matching update there.

AdvancedSettingsClickListener now takes a second argument, a byte, and this screen passes zero. I read that value as a selector for which screen or set of rows the listener serves. I still need to check its constructor to confirm that zero means the advanced rows and that no other caller relies on the old one-argument form. The other option is a separate click listener class per screen. That would spread nearly identical switch blocks across files, so one parameterised listener seems the lighter path, provided the selector is read correctly.

The edge cases are about keeping behaviour identical. The checked-change listener is still created at construction time, so the new toggle class must not touch views in its constructor, as the field comment warns. The confirm listener still receives the CheckedTextView and the dialog. It has to read the check state at the moment OK is pressed, not when the listener is built. The dismiss listener still receives both the activity and the dialog, so its signature has to accept both. The checkboxes are still seeded from AppPreferences before the click listener is attached, and that order should stay.

A test should confirm several things on the advanced screen. The help dialog closes on OK. Toggling hide-message changes its checked state, and OK then honours that state. Each switch writes its preference through the toggle listener. Each row click still reaches the right handler with selector zero. Also, the adblock list still shows and removes stored URLs through the renamed adapter.